ReportDetailActivity, like many other screens in the app, cannot be opened through ARouter by path, even though the app already uses ARouter for navigation. We want it reachable by a route path string, so callers and deep links can open it without depending on the class directly.

ReportDetailActivity already imports ARouter's launcher, probably so it can navigate elsewhere. It carries no route registration, so the generated ARouter tables know nothing about it, and an ARouter.build call with a path for it has nothing to resolve to. The fix is to annotate the class with @Route. I am doing the same across the other activities at the same time: AboutUs, Setting, Search, Purchase, EditCard and others. The path follows the "/app/..." scheme with "/app" as the group. Here I use "/app/report/detail", matching nested paths like "/app/candy/buy" and "/app/guide/success".

Paths must be unique across the app, so a duplicate with any other route needs a check. Existing Intent-based launches still need a look: they keep working, but extras passed to this screen must keep the same keys if callers switch to ARouter. A test should confirm that building "/app/report/detail" opens ReportDetailActivity.